The store templet adapters are built on in-house section and layout classes (SectionAdapter.Section, GridHelper, SingleHelper), with a second family using SectionListAdapter.Section. Every adapter, this nine-item three-column grid included, should run on Alibaba's vlayout DelegateAdapter and its layout helpers, so the store page uses one maintained layout stack.

Zs0TempletAdapter currently extends SectionAdapter.Section<ItemViewHolder>. Its onCreateLayoutHelper builds a GridHelper(3) with 20dp side margins (held in vgap), 6dp above, 8dp below, and a 10dp gap. The builders that collect these adapters, such as Phb1TempletBuilder.addItems and Xm0TempletBuilder.addItems, are switching their lists to List<DelegateAdapter.Adapter>. So this class has to become a DelegateAdapter.Adapter or it no longer fits those lists. I could wrap or adapt the old base class, but that keeps two abstractions alive. A direct switch of the base class and imports is cleaner.

Here the hook is already named onCreateLayoutHelper, which is what DelegateAdapter.Adapter uses. The SectionListAdapter-based classes (BookRowAdapter, BookGridAdapter, ZtSectionBuilder) instead have to rename createLayoutHelper to onCreateLayoutHelper. GridLayoutHelper probably takes the same setters I already call, setMargin and the gaps, but the remaining calls below, including setAutoExpand, still need a check against its API. The LayoutHelper import should resolve to vlayout's type. A test should pin down three columns, the margins and gaps, and at most nine items with auto-expand off.